MessageFormats has many near-duplicate logging helpers that differ only in name: logWithPrefix, logValue and appendAndLog all do "append a value and log", while logPair, logValues, logIntPair and logCounts all do "log two labelled values". Callers pick whichever name they remember, which makes the logs hard to read and maintain. Each logging shape should have one clearly named entry point, used the same way everywhere.

In ScreenShotAnimationManager the navigation-bar height goes through logWithPrefix with a StringBuilder prefix. The bitmap and screen dimensions go through logPair with two values, two labels and the TAG. Other classes do the same things under other names. Two use logValue, another appendAndLog, and others logValues, logIntPair or logCounts. The argument order is identical across these, so these names are probably aliases with the same behaviour. That is worth confirming in MessageFormats before collapsing them. The exception helpers look similarly scattered.

I'm standardising on names that say the log level and the shape. logInfoAppended covers the prefix-plus-value case and logInfoFormatted covers the two-value case. I'm keeping the existing parameter order, so each call site only changes its method name and the argument lists stay untouched. Reordering arguments would be tidier, but it would touch every caller and risk swapping values silently, since most of them are ints. In this file that means three call sites. Every other caller across the project has to move too, and the old names should go only once nothing references them. A test should check that the resulting message text matches, for example "bitmapWidth = X; bitmapHeight = Y", and that it is logged at info level under the given tag.